Granting Pcd.Delete on an object effectively gives the principal the internal create permission, and granting Pcd.Create gives the internal delete permission. That is backwards. Each public permission should carry only its own matching internal permission, so administrators get the access they actually assign.

Right now PCD_PERMISSION_DELETE_INTERNAL holds "PcdInternal.Create" and PCD_PERMISSION_CREATE_INTERNAL holds "PcdInternal.Delete". The comment above them admits the names are crossed. Because these constants are used as members of Pcd.Delete and Pcd.Create, each public permission pulls in the opposite internal one. The fix is to swap the two string values so each constant names what it says, and to reduce the comment to a plain statement that each public permission includes its own internal permission. I could instead leave the values and swap which constant goes into which public permission's member list. That would keep the misleading names, though, and the names are the likely source of the mistake.

I still need to check whether any stored ACLs or other code compare against the literal internal strings, because existing grants may now mean something different. A test should resolve Pcd.Delete and Pcd.Create through permissionMap and assert that each contains exactly its own internal permission and not the other.